Several Robolectric tests that walk through the plan-setting wizard each define the same two local helpers: one to fetch the current step fragment and one to press "next" and check which step appears. These copies have to stay in sync by hand, and a fix to the wait or the assertion in one test can quietly miss the others. The pregnancy test also sets up its paid user with three lines of raw stub calls. I want the wizard-stepping logic written once and shared by these tests, and the paid-user setup kept short, with every test still checking the same screens as now.

Three test classes drive PlanSettingActivity the same way: PlanSettingActivityTest, PremiumPresentActivityTest and CoursePrActivityTest. Inside the test, each one declares a local step() that looks up the fragment in R.id.cl, and a local next(expected) that clicks R.id.btnNext, waits until the step is an instance of the expected class with its view created, and then asserts the exact class. The bodies are the same word for word. The duplication is only a maintenance risk for now, but it is exactly the kind of drift that turns into a flaky test in one class and not the others.

The local functions close over the `plan` variable, so the natural shared form is extension functions on PlanSettingActivity: `plan.step()` and `plan.next(...)` read almost like the current code and need no extra parameter. I'll put them at the top level of the AuthTesting file, next to the existing waitFor, since every one of these tests already uses that helper. There, next() has to call AuthTesting.waitFor explicitly, and that file needs imports for View, Fragment, R and assertEquals. I don't want a base test class instead: the tests have different setups, and inheritance would couple them for the sake of two small functions.

In PlanSettingActivityTest, the first test only uses step() and next(), so both local definitions go and every call becomes plan.step() or plan.next(). The pregnancy test is different. Its local tap(button, expected) clicks arbitrary buttons such as R.id.forPregnant, R.id.ok and R.id.next, not only btnNext. I'll keep tap() local but have it call plan.step(). I could generalise the shared next() to take a button id, but only this one test needs it, and a default-argument version would hide which button the other tests press. Because tap() still takes Class<out Fragment>, the Fragment import stays in this file. The other two test classes lose their Fragment import, since nothing there names the type any more.

The pregnancy test also builds its paid user by hand. It logs in, calls the `_stub/subscription` endpoint with state=paid, then logs in again and saves the login entity through TeltariaApi.saveLoginEntity, probably so the saved session reflects the new state. I'll replace that with a single StandInUser(mail).logIn().paid() chain. I still need to check that paid() on StandInUser does both steps, the subscription stub and the refreshed saved login, because without the second step the premium pregnancy course might not be offered. Once that is confirmed, the TeltariaApi import is no longer used here and can go.

Some edge cases to keep intact. The waits differ slightly between tests. Some wait for `step()?.view != null`, some for a specific class first, like PlanSetting1IntroFragment in the premium-present flow. Those stay as explicit waitFor calls with plan.step() rather than being folded into next(). The step where the pager must settle on item 6 before the purchase click, and the later switch to item 3, also stay in the test body. The same goes for the manual btnNext clicks where the next screen is an activity, or where the fragment isn't asserted straight away.

No behaviour under test changes, so the check is that all three classes still pass and walk the same sequence of fragments. next() still asserts the exact class after the wait, so if a step is skipped or reordered it still fails at that step, which is the main thing the shared helper must keep pinned down.